When the uploaded file cannot be written to its store, the upload still looks fine. For example, this happens when the handler's table does not exist. The error is only logged, and the client can believe its data was saved when it was not. A failure to store the file should make the upload report a status of "Failed", so that callers can trust the result.

In FileUploaderFactory, the block that runs the insert statement for the uploaded file catches every exception and calls logger.info with the message, then carries on. The finally block still closes the statement and the connection. Because the exception is swallowed there, the caller never learns the store failed, and the upload probably goes on to report success. The smallest fix is to rethrow lEx after logging it. The cleanup in finally still runs, and the error reaches whatever higher code sets the upload status. That code probably already maps exceptions to "Failed", but I still need to check that the path turns this into a "Failed" status and not an unhandled 500. The enclosing method must also be allowed to throw Exception.

For the test I need a handler whose store cannot be written. A small BaseFileUploader subclass can return "nostore" from getFileStore, so it targets FileData_nostore, a table the schema does not have. It returns false from isSecure so that access rules do not get in the way. I register it under the name nostore by inserting a row into registryentryvalues, then reload the registry as admin. Uploading a small text file to upload/data/nostore should then give a JSON status of "Failed". That pins down the end-to-end behaviour rather than just the rethrow.